The VPN check always probes the fixed production gateway. When the app is configured to use a custom server through the service setup screen, the check tests the wrong host and can report success or failure that has nothing to do with that server. The check should probe the server actually in use, and users want a way to trigger it from VPN settings.

Right now `checkVpn` in `NetRepositoryImpl` builds a plain `OkHttpClient` and sends a GET to a hard-coded gateway URL. The callback then reports a Boolean to the listener. That works for release builds on the standard service. But when `HttpManager` has been pointed at a custom server from `InitServiceActivity`, this check still hits the gateway, so its answer says nothing about the server the app actually talks to. My fix is to choose the URL per call. If `HttpManager.getInstance().isServiceRelease()` is true, I keep the gateway. Otherwise I use `getBaseUrl()`. I'm reading the current state on every call instead of caching it, so a later server switch is picked up. Since the only input is the URL, the rest of the request and callback handling can stay as it is.

A few edge cases still need a look. `getBaseUrl()` might be empty or malformed, and then the `Request.Builder` would throw before the callback ever runs, so I need to check what it can return. The settings screen also needs a button that opens a check dialog and passes the `vpnRes` result to it. Tests should pin down which URL is used in release mode and which in custom-server mode.